JNIProxy sends raw integers (0, 1, 2) as the `what` code of messages it posts to `m_seven_2.m_handler`. A reader has to rely on a comment to know which action each number triggers, and a renumbering in the activity's handler would silently break these calls. The codes should be referenced by name so sender and receiver stay in sync.

Today JNIProxy builds a Message with a Bundle and sets `msg.what` to 0, 1 or 2 before posting it to `m_seven_2.m_handler`. A comment explains the mapping: 0 opens the web view, 1 closes it, 2 opens the official page, and 3 is used by UpdateManager. These literals must match the `case` labels in the activity's handler, so the sender and the handler are tied together only by a magic number. I want each sender to use a named code defined on `m_seven_2`. That puts the source of truth next to the handler and makes a mismatch show up where the handler is defined. UpdateManager's code 3 gets the same treatment, so all four codes come from one place.

Referring to the constants through `m_seven_2` seems better than keeping a second copy of them in JNIProxy, because a copy could drift. I still need to check that `ACTION_SHOW_MUSTSHOW`, `ACTION_MESSAGE_BACK_BIND` and `ACTION_CALL_WEB_PAGE` keep the old values 0, 1 and 2, and that the handler's `case` labels use them. A test should assert those values, so the handler still receives the same codes.